The sign-up test for the no-commitment trial opens the trial screen directly, so it never covers how a user actually reaches it: a Play purchase on the confirm-purchase screen fails, and the error dialog offers the trial. A regression anywhere on that path (plans not priced, the failure dialog not shown, the link missing when remote config turns it on) would go unnoticed. The test should walk that whole route: the plans load, the purchase fails, the link appears and opens the trial. It should still end with the trial started and the complete-account screen open.

Today noCommitmentTrialStartsTheTrialAndOpensCompleteAccount logs in, calls navigate with R.id.nonCommitmentFragment, waits until some node's text contains the start-free-trial label, clicks it, and checks that the destination becomes completeParentAccountFragment and that the backend records a trial for the parent. That covers only the last step. The confirm-purchase screen, the purchase that fails, and the dialog that offers the no-commitment trial are all skipped, so the test says nothing about whether a real user can get to the trial.

To drive the real path I need three things in the test. First, a billing service on the host that prices the products and answers a purchase request. PlayBillingStandIn now answers a purchase as a user cancel, so I install it with a monthly and a yearly plan under plan_monthly and plan_yearly. Second, remote config has to list those plans and allow the link. I set defaults for show_nc_trial to true and for sign_up_screen with a JSON object whose products array points at the same product and base plan ids; a small lambda builds each product entry so the two cannot drift apart. Third, a way onto the confirm-purchase screen. Nothing in the app's current flow seems to lead there, so I navigate to R.id.confirmPurchaseFragment by id. I pop homeFragment inclusively while doing so. The reason is that home's view model, once cleared, no longer takes the purchase's answer. With home gone, the cancelled purchase should be handled by the confirm-purchase screen alone.

After that the test waits on the UI, not on fixed steps. It waits until Continue is enabled, which probably means the plans are priced, and clicks it. It waits until the no_commitment_trial_link button is enabled in the failure dialog and clicks it. Then it waits until the start-free-trial button is enabled before clicking it. Using AppDriver.enabled here is stricter than the old text match, so a label that shows up while its button is still disabled cannot fool the test. The existing assertions on completeParentAccountFragment and backend.hasTrial stay as they are.

One edge case needs care. The dialog offers the link only when the status is a purchase failure and showNonCommitmentLink is set. If remote config or billing is set up wrong, the wait on the link should time out rather than pass. It is worth checking that the remote config defaults are read before the screen builds its state. I also need the new imports for ApplicationProvider, NavOptions and PlayBillingStandIn.